When the trade page fragment is destroyed, teardown always blocks for the full 500 ms because the background executor is never told to stop. That slows every page close. Teardown should wait only as long as queued work actually needs, up to that limit. A fragment that is created again must still run its background tasks.

In the teardown path, the fragment calls executor.awaitTermination with 500 milliseconds. The executor is never shut down, so termination can never happen and the call always runs until the timeout. The existing comment says the same thing. My fix is to call shutdown() first. Queued tasks still run, new ones are rejected, and the await returns as soon as the queue drains or the 500 ms run out. I prefer this to shutdownNow() because interrupting in-flight trade work could leave state half-updated. Dropping the wait entirely would not do the same kind of damage.

Shutting the executor down creates a new problem. The same fragment instance can go through onCreate again after onDestroy, for example when it is re-added. Any submit after that would throw RejectedExecutionException. So onCreate checks executor.isShutdown() and replaces it with a fresh Executors.newSingleThreadExecutor(). That only works if the field is not final, so I need to confirm how it is declared. I also need to check that no subclass keeps its own reference to the old executor.

Tests should cover two things. First, destroy should return quickly when the queue is empty. Second, a destroy followed by create on the same instance should still accept and run tasks.